Call sites of AsyncServiceFactory.createAsyncService still wrap each result in an explicit cast to the requested service interface, even though the interface class is already passed in. The casts are noise and easy to get wrong. Callers should get a typed service directly and call its methods without casting.

In this fragment, the onConstructions branch casts the factory result to TownHallAsyncService before calling load(). The onTrainings branch casts it to BarracksTrainingsAsyncService before calling load(type.getValue()). Each cast repeats the class literal already given as the first argument. It is the same pattern as the PremiumAsyncService calls in the vault, premium home and activate-or-extend code. If createAsyncService is generic in its class parameter, the cast is redundant, and a mismatched cast would only fail at runtime. So I drop the casts and chain the method call onto the factory call. That relies on the factory's return type being inferred from the Class argument, which I still need to confirm in the factory itself. Casting inside a helper would be the other option, but it would only move the same noise somewhere else.

Behaviour should not change. The same service classes are requested, the same callbacks are built, and the same filter value goes into both the bundle and load(). Other call sites across the project follow the same pattern and should be cleaned up together. The redundant model casts in PremiumHomeFragment are in the same spirit. A compile check is the main test. A test should also pin down that createAsyncService returns an instance of the requested interface, so the typed return can be trusted without a cast.